The Power screen, like the other conversion screens, only sets its action bar title to "Power" and converts nothing. Users need to pick two power units from the screen's unit list, enter a value, and get the converted result, the same way the other categories should work.

Today Power_Conversion_Activity is a bare AppCompatActivity whose onCreate only sets the action bar title. It has no conversion logic, and the same stub is repeated across Force, Magnet, the lab-value screens and the rest. Writing input handling and spinner wiring into each of them would copy the same code a dozen times. Instead I'll put that behaviour in one shared base, Unit_Conversion_Activity, and have each screen hand it a title, its spinner string array, and one factor per unit to a common base unit. Converting then means value × fromFactor ÷ toFactor.

For Power the base unit is the Watt. The factors are 1, 1000, 1e6, 745.69987158227 for mechanical horsepower, 1055.05585262/3600 for BTU per hour, and 4.184. I take the last one to be calories per second. The factor order has to match the entries in R.array.Power_spinner_list exactly, so I still need to check that array's order and count. The base class should probably reject a length mismatch. A test should confirm that 1 hp comes out as about 745.7 W and that any unit converted to itself returns the same value.